Manual store syncs and master-data pushes misbehave on replicas and signage. When a replica asks the master POS to sync, any reply is treated as success, even a bare one, and role permissions or the dining-queue config carried in the reply are never applied. A manual request answered with a snapshot is never marked complete. A master-data snapshot that fails to build blocks every later transfer to that peer. Signage that takes advertisements from the host gets no advertisement-only pushes. Replies and snapshots should be applied and reported honestly, and a failed build should not block the peer.

Right now `sendInitialMasterDataIfNeeded` marks the peer busy in `activeMasterDataTransfers` and then builds the envelope and plan inline. If `MasterDataSyncCodec.buildEnvelope` or `SyncDataTaskCodec.buildPlan` throws, the entry stays behind. Later calls for that key then look like they are queuing behind a transfer that will never finish. I will move the build into a private `buildMasterDataPlan` helper and wrap the call in a try/catch that removes the key and rethrows. I prefer that to catching the error and returning false, because the caller should still see the failure, and the only real problem is the stale map entry. The helper also copies `manualRequestId` into the envelope, so the replica can tie a snapshot to the manual request it answers.

`handleManualStoreResult` looks a receipt up by `requestId` alone and always completes it with true. That has two faults. A result from a different master with the same request id could complete the wrong receipt, and a reply that carries nothing still counts as success. I will match on `masterSn` as well, then switch on `receipt.task`. With no task, the reply's `rolePermissions` go to `PosRolePermissionRepository.applyManualStoreConfiguration` under the receipt's token and currency check. For `DINING_QUEUE_CONFIG`, the current coordinator fence must be led by the sender, and the reply's `leaseId` must equal the fence lease. Only then is the config row applied through `DiningQueueSync.applyConfigRow` inside a `ShopScopedDatabaseTransaction`. Any other task, or a missing payload, completes the receipt with false. The removal and completion move into `completeManualStoreReceipt`, because the snapshot import needs the same step.

`importMasterDataSnapshot` currently publishes and notifies, and nothing more. I will take the coordinator token up front and fail with MASTER_UNAVAILABLE if there is none. Publishing then goes through `finishRemoteSnapshotCommit`, which the doc says also restores the shop time zone on a signage host; that helper's behaviour still needs a look. If the envelope names a `manualRequestId`, the matching receipt is completed with true. This makes the function suspend and gives it an `AppliedTaskResult` return, so its callers have to change to use the result. The receipt is completed only after the commit finishes, so a failed import leaves it waiting rather than reporting success.

`sendMasterDataToAllPeers` filters peers only with `OrderSyncTargetPolicy.canReceiveFromMaster`. I will keep that rule and also let `ADVERTISEMENT_ONLY` pushes reach peers whose profile `receivesHostAdvertisements()`. I am limiting it to that mode on purpose, so signage does not start getting full master data.

The bootstrap exchange needs a plain send of a body to one target under the request's shop. I am adding a `sendDatabaseBootstrapControl(request, targetSn, body)` overload. It takes a nullable request, fails with DATABASE_BOOTSTRAP_SOURCE_MISSING when the request is absent, checks that the request is current, and requires the target to be among the successful sends. The existing session-request variant has the same name on the same receiver, so I give it an explicit `@JvmName` to avoid any clash on the JVM.

Tests should pin several things. A throwing envelope build must leave no entry in `activeMasterDataTransfers`, so a second send proceeds. A bare manual-store result must complete the receipt with false. A result from a non-current or different master must be ignored. A dining-queue reply with a stale `leaseId` must be rejected. A snapshot carrying `manualRequestId` must complete its receipt only after the import commits. Signage that receives host advertisements must get advertisement-only pushes and nothing else.